A coupon test in ConfirmOrderTest presses "back" by calling page.onBackPressed() directly. That skips the real key path, so any back handling attached to the window or view hierarchy goes untested. The test should simulate an actual system back key press.

The test adds a coupon, confirms, checks the toast and the adapter count, then calls page.onBackPressed() before forwarding the page's result code and intent to the chooser through receiveResult. Calling the activity method directly bypasses dispatch through the window. Any code that intercepts KEYCODE_BACK, such as a key listener on the decor view or a dialog consuming the key, never runs. The comment says "the system back", but the code does not behave like one. I want the test to drive the same route a real back press takes.

So I dispatch a KeyEvent with KEYCODE_BACK to page.getWindow().getDecorView(), first ACTION_DOWN and then ACTION_UP. The activity probably only reacts to back on the up event, and only when a matching down came first, so I send both in that order. The assertions that follow stay as they are. They still have to see a result code and intent set by the back handling, and they still expect three items in select.couponAdapter.